The view-binding classes for the library item block and the popular tab host fragment resolve their views through a helper from an unclear package, `x.b.c`, called as `c.b(...)`. The name says nothing about what the call does, and it ties these bindings to something other than ButterKnife's own lookup support. The bindings should use ButterKnife's standard required-view lookup, so a reader can see at a glance that each field must be present and of the right type, and the code stays consistent with the library it implements.

Right now `LibraryItemBlock_ViewBinding` fills six fields: `mIvCover`, `mGivCover`, `mTvName`, `mTvStart`, `mIvPlay` and `mTvNewTag`. Each comes from `c.b(view, id, "field '...'", Type.class)` followed by a cast. The class comment says `ButterKnife.bind` in `LibraryItemBlock.init()` runs it, so these fields are set before `init()` uses them. The argument shape of `c.b` (source view, id, a description naming the field, the expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. That tells me the opaque helper is probably doing the same job under a name that explains nothing, and pointing the calls at `butterknife.internal.Utils` is the cleanest fix.

I keep every argument the same: the `IdRes` constants, the description strings and the class tokens. Only the import and the method name change. I also leave the explicit casts in place. They are redundant with a generic return type, but harmless, and they keep the edit small. `PopularTabHostFragment_ViewBinding` uses the same pattern for `mTabHost` and `mViewPager` with `Ids` constants, so it gets the same change. Other binding classes that import `x.b.c` probably need it as well, and a project-wide search will confirm that. Once nothing references `x.b.c`, I can check whether it can be deleted.

One edge case matters. `findRequiredViewAsType` throws when a view is missing or has the wrong type, and its message includes the description string. I don't know for certain that `c.b` failed the same way, so a missing `tv_new`, for example, might now behave differently. A test should inflate the item layout, bind it, and assert that all six fields are non-null and of the right types. A second test should bind against a layout missing one id and check that it fails with the field name in the error message.